TiffReader depends on EndianConverter in the root com.aspose.html package only to byte-swap 16-bit and 32-bit values for big-endian TIFF files. This internal imaging code should use the shared bit-manipulation utility in the common package instead, so low-level helpers sit in one place and the imaging reader stops reaching into the top-level package.

Right now TiffReader reads a UInt16 or UInt32 through its BinaryReader. When smallEndian is false it swaps the bytes with EndianConverter.swapUInt16 or swapUInt32. Those are the only things it takes from that class. The swap logic is a generic bit utility. Keeping it on a class in the root package ties an internal imaging reader to the public package for no good reason. I'm pointing both calls at BitUtil in com.aspose.html.common and swapping the import. I'm not adding a private swap inside TiffReader, because that would duplicate the logic.

The semantics have to match exactly. swapUInt16 takes and returns an int. swapUInt32 takes and returns a long holding an unsigned 32-bit value, so it must not sign-extend. The little-endian path stays the same. I still need to confirm that BitUtil has both methods with these signatures, and check whether other callers of EndianConverter need the same move. A test should read a big-endian header and compare the parsed values with the ones from a little-endian header. It should include a 32-bit value with the high bit set.